The playback listener in AudioPlayer names its callbacks onReady and onSeekDone. These names don't match what the rest of the app expects to implement. Implementers have to map between two naming schemes, and the callback names don't say they are about MP3 playback. The prepared and seek-complete callbacks should carry MP3-specific names that match the callers, with unchanged behaviour.

The listener interface inside AudioPlayer declares onReady, documented as "准备完毕", and onSeekDone, documented as "调用seekTo完毕". The player calls these from its MediaPlayer callbacks. One setup path calls them unconditionally from onPrepared and onSeekComplete. A later path null-checks listener first, and in onPrepared it may call player.start() before notifying. This is purely a naming issue. I want onMp3Prepared and onMp3Seek so the interface lines up with the classes that implement it. I'm keeping the signatures and the doc comments. I'm not adding aliases or default methods alongside the old names, because two names for one event invite double handling.

Because the interface methods change, every implementer elsewhere in the project has to rename its overrides in the same change. Otherwise those classes stop compiling, or they keep unused methods that are no longer overrides. Those classes still need a look. Calling order and the null checks stay exactly as they are. A test should confirm that preparing a track fires onMp3Prepared once, and that seekTo fires onMp3Seek, in both listener-wiring paths.